In the riding logic of BismuthPillBugEntity, the pattern variable for a living rider has the unclear name passenger0. It reads like a typo or a leftover next to passenger. A descriptive name would make the rider-steering code easier to follow, with no change in behaviour.

Inside the rider-handling block, the code checks whether passenger is a LivingEntity and binds the result to passenger0. That variable is then used only to read f_20902_ as the forward input. The name says nothing about why a second variable exists. It also sits right next to passenger, which is still used just above it for yaw. A reader could easily mistake one for the other. Calling it livingPassenger makes clear that it is the same rider, narrowed to LivingEntity.

This is purely a rename. The speed is still set from Attributes.f_22279_, strafe is still 0, and the Vec3 handed to super.m_7023_ is built the same way. The binding is scoped to the if block, so no other code refers to it and nothing else needs to change. No new test is needed. Existing riding behaviour, where forward input moves the bug and sideways input is ignored, should stay exactly the same.